When a request on the message center screen comes back unsuccessful with a status outside the 4xx range, such as a 5xx, the loader closes and the user sees nothing. The screen should show the same generic error message with the status code that it already shows when reading a 4xx body fails. The user then knows the request failed. The same silent gap exists in other screens and should be closed there too.

In MessageCenterActivity's response callback, the unsuccessful branch only handles codes with response.code()>=400&&response.code()<500. Inside it, the error body is read and the extracted message or raw body is shown. If that fails, ReusableMethods.ShowErrorMessage is called with R.string.General_Error and the code. Any other unsuccessful code falls out of the if/else-if chain with no message. That is the silent failure, and the comment above the 4xx block documents it as intended behaviour.

I'll add a final else that calls the same ShowErrorMessage with General_Error and the code. I won't try to parse 5xx bodies, because their format probably isn't the structured error the 4xx path expects. I'll also rewrite the comment so it no longer says other codes just close the loader. The same gap exists in ContactusFragment, QuickServicesActivity, BillCalculatorActivity, BillCalculatorDetailsActivity, MessageCenterFragment, FixedBillwolActivity and others, so they need the same branch. The fragments need an isAdded() guard. A test should check that a 500 response shows the General_Error message with "500", and that 4xx behaviour is unchanged.